The move-to-top button shows up at the wrong time. Its threshold is tied to twice the app mode value, which has nothing to do with how far the user has scrolled. The button should appear only after the user scrolls past roughly two screen heights.

BaseScrollListener adds up vertical scroll offsets and keeps the total in BaseActivity's page value. It checks that total only in onScrollStateChanged, not on every onScrolled frame. If the total is below BaseActivity.getAppMode(activity) * 2 it calls hideMoveTop, and otherwise showMoveTop. The app mode is a setting, not a length in pixels, so comparing a pixel offset against it is a unit mismatch. The button probably appears almost as soon as the user scrolls at all.

I want the threshold to be BaseActivity.getScreenHeight(activity) * 2, with the comparison, the direction and the check on state change all staying as they are. The getScreenHeight helper still needs a look: it must exist in BaseActivity and return pixels, in the same units as the accumulated dy. The class comment should say "screen height" instead of "app mode". A test should pin down that the button stays hidden just below twice the screen height and shows at exactly that value, since the check is a strict less-than.